Many screens in the app still cast the result of every findViewById call, as in (EditText) or (TextView). This includes SignUpFragment, LoginFragment, ForgotActivity, RelationFragment and the list adapters. The casts are redundant boilerplate, and lint flags them. The view lookups should read cleanly with no change in behaviour.

In SignUpFragment.initView, tvSubmit, etFullName, etEmail, etPassword and etConfirmPassword are each assigned from view.findViewById with an explicit cast. findViewById is probably generic in the platform or support library the project compiles against, so it returns whatever type the assignment target expects. That would make these casts redundant. I'll confirm the compile SDK and support version before relying on it. The same pattern appears across the other fragments, the activity, the dialogs and the adapters' helper methods, so I'll drop the casts everywhere rather than in one file.

Nothing else in initView changes. The click listener, the JSONParser and the ConnectionDetector setup stay as they are. Types are still checked at runtime, so a wrong ID or a wrong field type fails the same way as before. Casts that aren't on findViewById, such as the ViewHolder from getTag, have to stay. No new behaviour needs a test. A build and a smoke test of sign-up, login and the relation dialogs is enough to confirm every view still resolves.